The BLE service code refers to RxJava types by unclear short names such as c_2 and b_2. The name b_2 alone stands for three different types depending on the package prefix in front of it. Signatures like connect, getRfStatus and getDeviceRegistry, and the subscription holder, are hard to read and easy to get wrong, and they don't match files that already use the library's own names. I want this service, and the classes that work with it, to name these types by their real RxJava names (Observable, PublishSubject, CompositeSubscription, Action1), with no change in behaviour.

Right now this service writes Observable as c_2, and b_2 means three different things. It is the subscription holder when imported from rx.q. It is the subject type when written as rx.subjects.b_2. It is the single-argument action when written as rx.l.b_2. The subscriptions field, rfStatusSubject, the trackDevice parameter, the three streams in observeRfStatus, and the return types of connect, getStatusObservable, getCalibrationState, getDeviceObservable, getRfStatus and getDeviceRegistry all use these names. Someone reading the file cannot tell, without chasing imports, whether b_2 is a subject, a callback or a container of subscriptions.

The fix is to use the library's real type names. The rx.c_2 import becomes rx.Observable, and rx.q.b_2 becomes rx.subscriptions.CompositeSubscription. rfStatusSubject becomes a PublishSubject, still created through s(). Each cast in front of a method reference becomes rx.functions.Action1 of the same element type. The rx.subjects.PublishSubject and ReplaySubject imports are already there, so nothing about them changes. I keep the fully qualified forms where the file already used them, so each substitution stays one name for one name.

I am deliberately leaving the single-letter method calls alone: a, b, e, g, j, c, d and s. Renaming them to map, filter, switchMap and so on would be a much bigger change. It is also riskier, because which overload each letter picks is not obvious from the call site, and a wrong guess would compile yet behave differently. The same goes for rx.j, the subscription type held in rfStatusSubscription and connectionSubscription. It is probably Subscription, but I leave it as is in this pass instead of guessing. This change only renames types, so the compiled behaviour should be identical.

The casts on DebugLog::logIgnoredError, statePublisher::a and rfStatusSubject::a matter. They pick which overload of the subscribe call a method reference binds to. So I keep every cast and only change the type named inside it, still with GstConnection, TransmitterRFConnectionStatus or Throwable as the type argument. Dropping them for tidiness could cause ambiguity errors or select a different overload. The other thing to watch is the three meanings of b_2. Each use has to be resolved from its package prefix, not by a blanket replace, or a subject would end up declared as an Action1.

Other files have to move together so the types line up across the boundaries. TimeSource and its implementation change c_2 and the imported b_2 to Observable and Action1. LogbookDetailsHostFragment and CalibrationStateManager change their subject fields to PublishSubject, and the fragment's funCall and errorBlock locals become Action1. PairTransmitterDeviceSelectionFragment consumes getDeviceRegistry. It also needs its scheduler references spelled out as AndroidSchedulers and Schedulers. GSTDeviceImpl's bond-state and connection observables, createConnectionObservable and waitForBondDrop switch to Observable. More files probably need the same treatment, and I still need to search the project for remaining c_2 and b_2 uses.

For tests, the main check is that the project compiles and existing tests pass unchanged, since behaviour should not move. A focused test on this service should pin down four things. getRfStatus still emits DISCONNECTED when the Bluetooth status goes OFF, or when the tracked device reports not bonded. connect with a null or already connected device leaves tracking untouched and still returns the shared publisher. Errors from the tracked connection stream are logged and end the tracking. The subscriptions collected in the composite are all released together in onDestroy.